The tile class doesn't line up with the rest of the model code or with the client's map. It still calls a helper class for randomness and direction tables, and the rest of the model no longer uses that helper. Its region methods are named differently from what other code calls. The static and instance region ids disagree. The chunk, local-coordinate and region-hash values don't match what the client expects. The list of surrounding regions is built wrongly, and running (two-step) moves get a walking direction. All of these should give correct client-consistent values, because the area-hit and controller code depends on them.

Today `Tile` leans on `Misc` for `randomInclusive` and the `direction` table, and on `GlobalObjectManager.getRegionId` for surrounding regions. The rest of the model code uses `Utils` and calls the region accessors `getRegionID` and `getRegionIDs`. The area-hit event, for example, asks its controller for players in `tile.getRegionIDs()`. So I'm renaming `getRegionId`, `getRegionIds` and `getSurroundingRegionIds` to the `ID` spelling. I'm also switching randomness to `Utils.randomI(distance * 2) - distance`, which probably yields the same −distance..distance spread if `randomI` is inclusive. That needs a quick check.

Several values are simply wrong. The static `getRegionId(x, y)` shifts by 14, so it does not match the instance id, which is `absRegionX << 8 | absRegionY`. I'm redefining the static form to take 8-tile units, as `getRegionX(int)`/`getRegionY(int)` give them, and return `(regionX >> 3) << 8 | (regionY >> 3)`. Then (400, 400) gives 12850, the same as the instance id for (3200, 3200). `getSurroundingRegionIDs` can reuse this by passing `rX << 3` and `rY << 3`, which removes the dependency on `GlobalObjectManager`.

`getRegionIds` is broken outright. Inside its loops it adds offsets to the loop variables themselves, and it uses bounds built from `-x` and the size. The client loads a map of 6 chunks of 8 tiles on each side of the player. So the regions are every `regionX` from `(chunkX - 6) >> 3` to `(chunkX + 6) >> 3`, and likewise for y, packed as `regionX << 8 | regionY`. At (3200, 3200) that is 12593, 12594, 12849 and 12850. In the middle of a region, for example (3232, 3232), it is the region and its 8 neighbours.

The chunk and hash helpers use the wrong units. `getChunkX` returns `x % 8`, which is the offset inside a chunk, not the chunk itself. It should be `x >> 3`, the same unit as `getRegionX()`. `getLocalX(Tile)` subtracts `getAbsRegionX()` from a chunk value, mixing units. The local coordinate is `x - 8 * (base.getRegionX() - 6)`. `getRegionHash` adds 8-tile units, so a large y>>3 carries into x. The client's 18-bit region is `height << 16 | (x >> 13) << 8 | (y >> 13)`, and the per-axis parts sent with it are `x & 0x1FFF` and `y & 0x1FFF`. `loadRegions` rebuilds the map around the tile, so it should also record `lastx`/`lasty`. Its `x % 8` switch still returns the single region for negative coordinates, and that stays as it is.

Directions: `getDirection(Tile)` only needs the sign of each delta, so it can go through the existing `getDirection(dx, dy)` instead of `Misc.direction`. `getRunningDirection` is wrong in kind. A run covers two steps and ends on the edge of the 5×5 square around the start. I'm numbering those 16 tiles row by row from the south-west corner using two private tables, and returning -1 for anything inside the 3×3 square or on the start. Callers that currently treat its result as a walking direction probably need a look. I'm also adding a small wilderness check built on `getWildernessLevel() > 0`, since the controller and hit code want a boolean.

Callers across the project use the old method names and need renaming. A test should pin down the following: `getRegionID()` at (3200, 3200) is 12850 and matches the static form fed `getRegionX`/`getRegionY`. `getRegionIDs()` gives exactly the four corner regions there and 9 regions at (3232, 3232). `getChunkX()` is 400. Running directions give 0 for (-2, -2), 8 for (2, 0), 15 for (2, 2), and -1 for (1, 1) and (0, 0). `getDirection` from (10, 10) to (15, 20) is still `NORTH_EAST`.